Nearly every Robolectric screen test repeats the same setUp lines after AppHost.setUpDevice() to turn on network time and high-accuracy location. The device preconditions should come from the shared device setup alone, so tests stay short and cannot drift apart.

Right now ExitFormFragmentTest's setUp starts the server and calls AppHost.setUpDevice(). Then it writes Settings.Global.AUTO_TIME as 1 and Settings.Secure.LOCATION_MODE as LOCATION_MODE_HIGH_ACCURACY through the application's content resolver. LPRCaptureActivityTest, NonYmsFragmentTest, PickupDropFragmentTest, StepExitScreenTest and TorveTixFragment2Test repeat the same lines. ProfilePhotoFragmentTest sets only the location mode, and AuditPendingFragmentTest sets only auto time. That is scattered, uneven state for what is really part of "the device". setUpDevice already puts the ANDROID_ID, the granted permissions and the bound location service in place, so it is the natural home for both settings. I also update its Javadoc to say it does.

Moving both settings there means the tests that used to set only one now get both. Turning on auto time or location mode probably does no harm to those screens, but ProfilePhotoFragmentTest and AuditPendingFragmentTest deserve a look to confirm. Once the lines are gone, the android.provider.Settings imports in each test and the RuntimeEnvironment imports in most of them become unused and should go. Further files may follow the same pattern and need the same cleanup. The existing tests are the check: they should pass unchanged against the shared setup.